The rendering handler still targets the older view and document-loader types, while the rest of the viewer now uses a single display view (which also drives scroll animation), a page-layout object that owns the loaded pdfium document, and pdfium's own document class in place of a local wrapper. As long as the handler refers to the old types and member names, the module does not build cleanly and two models of the document exist side by side. The handler needs to work against the consolidated types. Page rendering, thumbnail caching and page-error reporting must behave exactly as they do now.

Right now `RenderingHandler` holds a `DocumentView` and reaches into it for `state`, `callbacks`, `cache` and `document`. In `renderPage` it treats `document` as a `LoadedDocument`. It calls `openPage(task.pageIndex)` and maps the index with `documentPage`. It checks the `openedPages` sparse array and takes `pdfiumCore` and a `NativeDocument` to do the actual pdfium render. Around these types the code has moved on. `ScrollAnimationHelper` now points at `PdfDisplayView` where it used `ZoomPanView`. `PageLayout` holds the `com.shockwave.pdfium.PdfDocument` directly in a field named `document`, with `pdfCore`, `loadedPages` and `toDocumentPage`. `DocumentOpener.openDocument` now returns pdfium's `PdfDocument`. The handler is one of the last places still written against the old names.

The fix is to retarget the handler rather than keep adapters. I could leave a thin `DocumentView` or `LoadedDocument` shim that forwards to the new classes. But that keeps two names for the same thing, which is the confusion this consolidation removes. So the field and constructor parameter become `PdfDisplayView`. The state check compares against `PdfDisplayView.State.LOADED` and `SHOWN`, and the page-error log uses `PdfDisplayView.TAG`. In `renderPage`, the local `documentLoader` becomes a `PageLayout`. Its calls change to `loadPage`, `toDocumentPage` and `loadedPages`, and the native handle comes from `pdfCore` and `document`, typed as pdfium's `PdfDocument`. I spell that type fully qualified so it cannot be confused with any local document class. The control flow stays as it is. Sizes are still rounded with `Math.round`, and a zero width or height still returns null. The render still happens only when the mapped page is marked loaded. The thumbnail cache still caps at 8 entries.

One rename needs care. The post-back path branches on the rendered part's thumbnail flag. On the consolidated result type that boolean is now read as `selected`. I need to check in `RenderedPart` that this is the same field, set by whoever builds the request for thumbnail renders. If it now carried some other meaning, parts would end up in the wrong cache list. I'll confirm its assignments before relying on it.

Other code is affected too. Whatever constructs `RenderingHandler` has to pass a `PdfDisplayView`. `loadPage` on `PageLayout` has to keep the old `openPage` contract. The comment on `renderPage` says a failure to open a page propagates as `PageRenderException`, and the handler's error path depends on that to reach `pageErrorListener` or the log. I'll check `loadPage`'s throws clause and that it still records successes in `loadedPages`, because otherwise every render would silently skip.

For tests, the key behaviours to pin down are these. The first delivered part moves the view from LOADED to SHOWN. A task whose rounded width or height is 0 yields no part. A page that fails to load reaches the error path carrying the right page number. Thumbnail parts are stored with the cache held to at most 8. And the page index passes through `toDocumentPage` before pdfium is called, so a custom `pageIndexes` mapping renders the intended document page.